The rupee store dialog's binding uses generic search-screen names for its views, even though the focused text field is really the currency amount input. The names should describe what each view actually is, so the rupee store code stays readable and the scroll-on-focus behaviour keeps working.

The default branch in RupeeStoreAction checks whether the binding's text field has focus. If it does, it reads searchButton's y position. Otherwise it uses -1. Only a y greater than 0 leads to a posted scroll of scrollContainer. The binding class is renaming its fields to match what they hold: searchInput becomes currencyAmount, and rootLayout, headerLayout, footerLayout and shimmerLayout become contentContainer, currencyExtraContainer, currencyTaxContainer and shimmerContainer. Once that happens, the searchInput reference here no longer compiles. I am only swapping in currencyAmount. The view and its focus semantics stay the same, and so does the use of searchButton.

The -1 sentinel and the yPosition > 0 check stay as they are. An unfocused field, or a button sitting at y 0, still skips the scroll. Any other callers of the old field names probably need the same update, which is still worth a search. A test should pin two cases: with the amount field focused and the button at a positive y, a scroll is posted; with the field unfocused, nothing is posted.